The picture and voice attachment code in AskAndAnswerActivity is hard to read because many names are misspelled or say nothing about what they hold. Examples are dealSelectPciture, destoryBimap, rotaingImageView, getScaleBmp (which saves a bitmap rather than scaling one), and locals such as timtStr, be, pojo and colunm_index. Anyone searching for or reasoning about this code is slowed down by these names. The methods and locals should get accurate, correctly spelled names, and the comments that refer to them should match. Nothing about what the activity does should change.

Several private and static helpers in this activity have names that are misspelled or misleading. dealSelectPciture takes a path from the gallery or the camera. It checks the extension, picks a sample size to bring the height down to about 200 px, writes the scaled copy to tempPath, then decodes a thumbnail and rotates it using the EXIF degree. getScaleBmp does no scaling at all. It opens a FileOutputStream on its argument and compresses the bitmap to JPEG at the quality it is given, so it is a save routine. rotaingImageView builds a Matrix, applies postRotate and returns a bitmap. destoryBimap recycles photo. The locals make things worse: timtStr, be, pojo, colunm_index and foString hide what they contain.

I plan to rename only, keeping every behaviour. The new names are dealSelectPicture, rotateBitmap, saveBitmap and destroyBitmap. I'm not choosing a name like scaleAndSaveBitmap for getScaleBmp, because the method only compresses and writes. The sample size is worked out in the caller, so a name that claims scaling would mislead as much as the current one. I also considered splitting dealSelectPicture into smaller parts. That is a separate change, and it would make this one harder to review as pure renaming.

For the locals, the voice slot label becomes label and the parsed part becomes seconds. The existing comment already says the label looks like "12\"" and that "12" is the length in seconds, so these names fit. be becomes sampleSize, since it is assigned straight to opt.inSampleSize. The exact expressions stay unchanged, including the division by (float) 200, the cast to int, and the <= 0 check that forces the value to 1. pojo becomes projection, which is what managedQuery calls that argument. colunm_index becomes columnIndex, and foString becomes path inside saveBitmap.

Every call site has to follow. dealSelectPicture is called from both branches of onActivityResult: the gallery URI branch and the cameracode branch that passes takePicPathName. destroyBitmap is called from takeShoot and onDestroy. rotateBitmap and saveBitmap are called inside dealSelectPicture. The comment in the image-click branch names dealSelectPciture as the method that replaces the selected slot, so it needs updating too, or it will point at a method that no longer exists.

rotaingImageView is public static, so the one rename I need to be careful with is that one. Some other class could call it, so I still need to search the project for outside references before renaming it. The other three are private, so the compiler will catch any call site I miss. There is no reflection or string-based lookup for these names in this file, although that is also worth a quick search.

Behaviour should stay the same, so a test should confirm that. Picking a jpg from the gallery and taking a camera shot should each still write the scaled copy to the temp path and show a rotated thumbnail. Replacing an existing image slot should still work through selectImageView. Playing a voice slot should still parse its length from the label text up to the quote mark. Beyond that, a clean build and the project-wide search for the old static name are the main checks.